The tracker class that sends broker contact events for the My Home recommended brokers page is named `BrokerContactTracker8`. The name is unclear and does not say what the class covers. It should get a descriptive name that matches `rememberMyHomeBrokerContactTracker`, with analytics behaviour unchanged.

In this form route, `MyHomeBrokerContactFormRoute` builds a `BrokerContactTracker8` from `LocalAppConfig.current` and `route.trackingParameters.page`. According to its doc comment, the class sends broker contact events for the recommended brokers page, and the page is fixed when the tracker is built. The numeric suffix says nothing about any of that. It also sits next to a plain `BrokerContactTracker` that the options route imports, so it is easy to pick the wrong one. I want to rename the class to `MyHomeBrokerContactTracker`, which matches `rememberMyHomeBrokerContactTracker` and the `MyHomeRecommendedBrokersPage` it takes. I considered a typealias, but that would keep the old name alive, so a straight rename is cleaner.

The rename has to reach every place the class is used. That means the class declaration, this route's import and construction, the `RecommendedBrokerContactTrackingParameters` branch in `BrokerContactOptionsRoute`, `TrackLeadButtonFunction`'s receiver type, and the return type and body of `rememberMyHomeBrokerContactTracker`. Behaviour stays identical, so compiling is the main check. Any existing tracker tests would probably only need their references updated, and I still need to search for those.